In RemoveLinkedProfileModel, the parameters of several methods and constructors have meaningless names like str, i, str2 and i2. Anyone reading the class, or hovering over a call in an IDE, has to guess what each argument means. Examples are the parcel flags, the array size, and the bit mask that picks default values. The parameters should carry descriptive names that match the fields and roles they feed. Behaviour must stay exactly the same, because this model is parcelled and built from other code.

Right now the main constructor takes str, i and str2 and assigns them to message, errorCode and statusCode. It null-checks the two strings with labels that already say "message" and "statusCode". The synthetic-default constructor takes a fourth int, i2, which acts as a bit mask. Bit 1 swaps in "" for the message, bit 2 swaps in -1 for the error code, and bit 4 swaps in "" for the status code. The existing comment explains this, but the code still reads as i2. The creator's newArray(int i) and writeToParcel(Parcel, int i) have the same problem: the ints are really an array size and parcel flags.

I'll rename the parameters to match their fields and roles: message, errorCode, statusCode, mask, size and flags. I'm leaving the field names, the bit tests, the default values and the null-check label strings untouched. In particular, checkNotNullParameter keeps "message" and "statusCode". The check on parcel keeps "out", even though the parameter is named parcel. That mismatch is odd, but changing a message string is outside a pure rename.

Parameter names don't change any signature the JVM links against, so callers and the Parcelable contract need no updates. Named arguments are no exception. Kotlin code cannot call these Java constructors with named arguments, so the rename cannot break any call that way. A test should pin down the behaviour that must not move. Constructing with masks 1, 2 and 4 should yield "", -1 and "" respectively. A parcel round-trip through writeToParcel and the creator should restore all three fields. newArray(n) should return an array of length n.